The data binding classes for the customer data screen and the other viewmodel-backed layouts compare variable and property ids against hard-coded integers: 183 for the viewmodel, 0 for "all", and 149, 133, 76, 26, 17 and 27 for individual properties. Whenever the set of bindable names changes, those numbers can shift, and the bindings would then quietly ignore the viewmodel or miss property updates. The bindings should refer to these ids by name, so that they stay correct when ids are renumbered and can be read without a lookup table.

Right now DataPelangganBindingImpl accepts the viewmodel in setVariable only when variableId equals 183, and it notifies 183 from setViewmodel. onChangeViewmodel maps raw field ids to dirty bits. 0 sets 0x1, 149 sets 0x2, 133 sets 0x4, 76 sets 0x8, 26 sets 0x10, 17 sets 0x20 and 27 sets 0x40. The comments in the sibling bindings say what those numbers mean: isSearch, query, isLoading, isEmpty, isConnectedToInternet and errorMessage. The numbers are indexes from the generated BR class. They depend on the full alphabetised set of bindable names, so adding or removing one anywhere can move them. If that happens, the literals point at the wrong property, or at nothing, and the screen stops updating without any error.

The fix is to import com.melsadex.android.BR and use BR.viewmodel, BR._all, BR.search, BR.query, BR.loading, BR.empty, BR.connectedToInternet and BR.errorMessage in place of the literals. Each dirty bit stays the same, so the executeBindings masks need no change. I considered defining local constants in each binding, but that would only move the same fragility into a different place. The generated BR fields are what the compiler keeps in sync.

The same literals also appear in LogPelangganBindingImpl, TagihanKolektifBindingImpl, PopupPinBindingImpl and PopupSalahPinBindingImpl, so those bindings need the same treatment. Comments that quote the numbers, such as the "183 is the viewmodel variable id" note, are now stale and should be reworded. I should also check that BR actually declares each of these names. A test should call setVariable with BR.viewmodel and expect true, and call it with an unrelated id and expect false. It should also fire each BR property change and assert that the binding reports it as handled.